When the MCU change wizard retargets a project, it sets the PowerPC software floating-point option on every project, not just PowerPC ones. A ColdFire C++ project, an S08 C project, an HCS08 absolute-assembly project and an ARM project all come back with that e500/PowerPC setting in their changed options. This pollutes non-PowerPC build settings with an option that means nothing there and makes the change list misleading. The wizard should apply that option only to PowerPC projects. It should also keep working when the device source folder holds files that are not device sources, such as a Makefile.

Today the wizard's first result, the list of option IDs it touches, always ends with EPPC_FP_SW_ID whatever the project type. The ColdFire project to C++ case gives S08_CPP_ID, CF_CPP_ID, ARM_CPP_ID, EPPC_CPP_ID plus EPPC_FP_SW_ID. The plain S08 C case ends with the same ID, and so do the absolute-assembly and ARM assembly cases. Only the "com.elnerix.ppc.project" case should carry it, next to S08_REL_ASM_ID and EPPC_VLE_ID. The cause is probably that the software floating-point option sits in the shared "extra options" step, so it runs for every project instead of being tied to the PowerPC project type the way the VLE option already seems to be.

I want the fix to go where the project type is already decided. The ppc case already adds EPPC_VLE_ID only for PowerPC, so the floating-point option should sit under that same check. That is cleaner than filtering the list afterwards or removing the option per project type. The other per-language IDs, such as EPPC_CPP_ID and EPPC_C_ID, stay as they are. The tests still expect them for ColdFire and S08, so I must not widen the change to all EPPC-prefixed options. Only the software floating-point one is wrong here.

The test setup also needs one more case. It creates the device source folder under MCU_TOOLS_HOME with only "mc9s08gb60.extra.c" in it, which is too neat. A real folder will hold other files, so I add an empty "Makefile" there. The S08 test expects the devices to be "cut at the first dot" and to give exactly "Headers/MC9S08GB60.h" and "Sources/main.c". A file without a dot, or one that is not a device, must not add a bogus device or make the wizard fail. I still need to check how the device scan reads names without an extension, since cutting at the first dot may act oddly there.

For the tests, the ColdFire, S08, absolute-assembly and ARM expectations should drop EPPC_FP_SW_ID. The ppc expectation keeps it exactly as before, which shows the option was moved and not simply dropped. The include-path map for ColdFire and the processor and header file sets should come out unchanged. With the Makefile in the fixture, the S08 file set still being only the GB60 header and main.c confirms the scan ignores that file.